The photo screen for birthday wishes uses bare integers for framework values: the no-title window feature, the fullscreen flag and the action bar Up button id. Comments are the only thing saying what these numbers mean. The screen should behave exactly as it does now but read clearly and survive lint checks, matching the other screens being cleaned the same way.

Right now onCreate in WishPhotoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onOptionsItemSelected compares the item id against 16908332, which a comment says is android.R.id.home. The behaviour is correct, but only a comment ties each number to its meaning. Raw ints are also what lint flags as wrong constants, and sibling activities suppressed that warning instead of fixing it. I'll use the named constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, which are the same values. That means importing Window and WindowManager and dropping the comments that only translated the numbers.

The note about requesting the feature before setContentView stays, because it records an ordering constraint rather than a value, and the call order itself does not change. Nothing at runtime should differ. A check should confirm that the screen still opens fullscreen with no title, and that the Up button still acts as Back. The same clean-up applies across the other activities, including Toast durations and View visibility values, along with the SuppressLint annotations that become unneeded.